The shared test helper that lays out a RecyclerView and returns its rows always uses a fixed, very tall layout. PlayerActivityTest needs a short list, so it copies the measure-and-layout code inline. The helper should accept a layout height so tests can reuse it instead of duplicating it.

Right now `rows` in `AppTest` measures the list at 1080 wide and 20000 high, both EXACTLY, then lays it out at that size and returns every child. A tall list like this binds every row, which suits most tests. But `assertPlaying` in PlayerActivityTest wants a 400-pixel list, so it repeats the same measure and layout calls with 400. It then looks the row up through `findViewByPosition` and ignores the list that would be returned. The easiest fix is a `height` parameter that defaults to 20000. Existing callers stay the same, and the player test becomes `rows(list, height = 400)`. I'm keeping the width fixed because nothing needs it to change.

Some imports are now unused: `LinearLayoutManager` in the player test, plus an `assertTrue` and an `assertNull` import in two other test files. They should be dropped while I'm here. I'll update the KDoc to mention the height. No new test is needed. The existing player assertions already check that the highlighted row still lays out at 400.